When a subscriber leaves the devotion screen and comes back, the video stays paused. It should start playing again on return, since the screen paused it on the way out, so active subscribers get their video back without having to restart it themselves.

Right now DevotionFragment starts the video through launchVideo only in the branch for an active subscription. onPause pauses it under the same condition, but onResume does nothing except call super. So after the fragment is paused, for example when the app goes to the background or another screen covers it, the video never resumes. The fix is to make onResume mirror onPause. When devotion is non-null and isSubscriptionActive() is true, I call videoView.play(). I avoid calling launchVideo again because that sets the video up from the start, and resuming should only continue playback. I also update the comment near launchVideo to say that onResume plays the video again under the same condition.

The null check matters, because onResume can run before devotion is loaded, and then nothing should happen. I still need to check that play() behaves sensibly on the first resume, before launchVideo has prepared anything. A test should confirm that a pause followed by a resume plays the video for an active subscriber and never plays it for trial or inactive users.